The contacts backup flow does not work end to end. On the selection screen, "next" does nothing, so nothing is ever uploaded. The dashboard tries to read contacts without asking for READ_CONTACTS. The disclosure dialog appears on every visit, even after the user has accepted it. The VCF viewer opens with no entries. I want one pass to work: permission is asked for and then the contacts are read, next backs up every listed contact and returns success, and the dashboard then shows them as backed up. Later visits should skip the disclosure. This needs a test that pins the whole path down.

Today, `checkSignInAndSync` in the dashboard goes straight to the loading dialog and the Google/Firebase check without checking READ_CONTACTS. The Continue button on the disclosure dismisses the dialog but never writes `is_backup_disclosure`, so the gate comes back on every visit. The selection screen's `next` click handler is empty. The info dialog starts `ViewVcfActivity` with no list extra. The flow breaks at each of these points, so I am fixing them together and writing one test that walks through all of them in order.

The permission check belongs at the top of `checkSignInAndSync`. The Continue button and the direct path for a returning user both reach sync through it, so a single guard covers both. The guard requests code 1122 and returns. In `onRequestPermissionsResult`, a granted result comes back to it. I also handle the case where a request is interrupted: it arrives with an empty results array. The existing branch appears to act only on non-empty results, so I add an `else if (PResult.isNotEmpty())` fallback that re-enters the check. That way a denial that did deliver results gets another chance. The empty interrupted case, however, does nothing, which avoids a request loop. I still need to look at exactly what the existing branch tests before I trust that split.

On next, the selection screen writes `cacheDir/<displayName>.vcf` with one vCard per contact. It uses `TEL:` lines because the dashboard parses those. It uploads the file as `<name>/<name>.vcf`, then finishes with RESULT_OK. On failure it logs, hides the loading dialog and shows the generic error toast, and it does not finish. The info dialog passes the parsed numbers as `vcfList`.

In the test file, the `@Before` setup now has to grant READ_CONTACTS on the application. Without that, every existing test would stop at the new permission request. The new test first denies the permission, seeds three device contacts, signs in as Ada and uploads a VCF that holds only her number. Opening the dashboard must record a request with code 1122. The contacts read at that point must be empty, which I observe through the `contactList` extra that the view-contacts click passes on. Then the test grants the permission, delivers the result by hand, and waits until exactly one contact is marked `isBackup`.

Next, the test presses backup. It builds the selection activity from the intent that was started and clicks next. After the looper goes idle, it expects RESULT_OK and a finishing activity. It downloads the stored VCF and checks that its `TEL:` numbers match all three, in order. Then it feeds RESULT_OK back to the dashboard and expects the contacts list summary to read "3 of 3 contacts are in your backup". This relies on the dashboard refreshing its backup state when the result comes in, which probably already happens but is worth checking. After that, the info dialog's VCF button must open a viewer whose list holds 3 entries.

Last, a second dashboard is built. The latest dialog must be the loading dialog, with no `tvContinue`. This is the proof that Continue now persists the flag. Because the test checks that the disclosure view is absent, rather than checking the loading dialog's own views, it stays narrow and should not break if the loading dialog's layout changes.